Data-class toString and hashCode helpers are spread across many one-off classes: DataClassOutlines, and several MenuLayoutCodec variants in different packages with different method names (finishString, appendAndClose, appendLast and others). The same "append last field and close with a paren" and "hash step" logic is called through inconsistent names in each item class. Consolidate these call sites onto the shared helpers so the redundant wrappers can go away.

In IconTableRowItem, hashCode folds the icon in through DataClassOutlines.hashStep(this.icon, hashCode, 31). toString builds its string with StringBuilders.of and hands the builder, this.body and ')' to MenuLayoutCodec.finishString to append the last field and close. Other item classes already use androidx.fragment.app.m_2.g for the same hash step. DetailedTableRowItem, for example, uses it for bodyText. So hashStep duplicates it, and the many MenuLayoutCodec methods all take a builder, a last value and a closing char. I point these call sites at m_2.g and androidx.appcompat.widget.a0_2.p and drop the now-unused imports. I use fully qualified names, which probably avoids import clashes with the other short-named helpers.

The result must stay the same. hashCode should give the same value for the same fields, since HashMap keys and diffing depend on it. toString should keep the text "TableRowItem6(...)" exactly. I still need to check that a0_2.p has overloads for every last-field type in use (Object, int, float, boolean) and appends the value before the char. A test should compare hashCode and toString output before and after for a sample item, including null actionArgument and samenessKey.